Placing a group call from the contacts list does not work. After the user long-presses a contact group, taps its call action and confirms the members' numbers, no call is placed. The confirmed selection comes back to the contacts list, which only handles the group chat result and ignores this one. The main screen, which is where the group call gets placed, never receives it. Group calling from the contacts tab should start a conference with the group's members on the call screen. Both group actions, call and message, also need tests so this cannot break again without anyone noticing.

The immediate fault is in `ContactListNewActionFragment`. Its `onActivityResult` returns early for any request code other than 26, which is the group chat selection. The conference members screen is launched with the fragment's own `startActivityForResult(intent, 24)`, and the comment there assumes the result falls through to the superclass. It doesn't reach whatever places the call: a result for a request the fragment started is no longer delivered to the activity. I could add a request-24 branch to the fragment, but the main screen is meant to place the group call from that result. So I'll start the members screen through `getActivity().startActivityForResult`, which routes the result to the host. The two comments that describe the old routing need rewording to match.

I want a Robolectric test for each group action, and the shared test support can't set up either scenario yet. Today it can add a contact with a phone number. That method builds an `EditableContact`, calls `addContact` with a completion handler, idles the main looper and returns the added contact. There is no way to give a contact a messaging address, to create a contact group on the server, or to find a group's row in the contacts `RecyclerView`.

First, I'll split the add-and-wait half of the existing helper into a private method. A new IM variant can then reuse it instead of copying the handler and looper idling. The IM contact should store its address the same way the app's contact editor does: a WORK-typed IM field built through `CsdkContactFieldUtil`. The group message members screen probably reads members' messaging addresses from that field, so a differently shaped entry could hide a real mismatch.

The group creation helper follows the same pattern. It calls `createContactGroup` with the members, idles the main looper and returns the group. In `onError` it throws an `AssertionError`, so a server failure fails loudly rather than leaving a null group that breaks later and is hard to trace.

To find a group's row, I'll walk the list's current child views and look at the text in `contacts_list_group_name`. I'll match with `startsWith` rather than equality, since the label probably carries more than the bare name. Only laid-out children are checked, so the helper returns null when the row isn't on screen. The tests should assert non-null and print the list's visible texts, so a miss is easy to diagnose.

The message test should sign in to messaging and create a group of two IM contacts. It then long-presses the group row, checks that the chat action becomes visible and taps it. It feeds the members screen's result back and asserts that `ConversationDetailsActivity` opens with those members. The call test should open the contacts tab of `MainActivity` with permissions, mode and a conference factory URI in place. It creates a group of two phone contacts and drives the call action through `GroupConferenceMembersSelectionActivity`. It then asserts that a conference with both members is on the call screen, which pins down exactly the routing being fixed.